The carousel and related screens still carry leftover names and throwaway code: AnimatorSet variables called "set1" where there is only one set, a dialog variable "alert11", unused lookups, and temporaries that exist only to be returned. The age range limits are also written as bare literals in the filter UI. Tidy this up so the code reads clearly and the age limits are defined in one place. Behaviour must stay the same.

In CarouselFragment, both the method that snaps a card back to full size and animateMovement build a single AnimatorSet and name it set1. The name suggests there is a set2 somewhere, but neither method has one. I will rename it to set in both places and leave every call on it alone. That covers playTogether, the OvershootInterpolator applied only when entryMotion is true, the listener added only when it is non-null, and the durations of 1 ms and of the duration parameter. This is a plain local rename, so the animations should not change at all.

The same cleanup applies to the neighbouring classes. FacebookUserActivity's "alert11" becomes "alert". Its doInBackground methods return the service call directly instead of going through a temporary. HelpDialog drops a TextView lookup whose result is never used. FilterActionProvider builds its RangeSeekBar with 18 and 100 written inline. It should use CarouselFragment.MIN_AGE and MAX_AGE, so I need to check those constants exist there and are 18 and 100; otherwise the seek bar range changes. There is nothing new to test. A quick manual check of card swipes, snap-back, the help dialog and the age filter range should be enough.